In IMInfoProvider, the LiveData coming back from infoTask is held as raw `LiveData<Resource>`. The element type is lost, so the compiler warns about raw types and cannot check what the mediator callbacks actually receive. The provider's source variables should carry the real payload types: a group entity, a single group member, or a list of group members. Each callback should then be type-checked against what it handles.

Right now three call sites in IMInfoProvider keep their infoTask results as raw `LiveData<Resource>`: `fetchGroupInfo(accountId)` in `observeUserInfo`, `fetchGroupMemberInfo(groupId, accountId)`, and `loadGroupMemberListSimple(pendingKey, groupId)`. Each one is fed into `mediator.addSource` with a lambda that hands the resource to `removeFinishedSource`, `removeFinishedPendingSource` or `onGroupMembersLoaded`. Because the type is raw, generics are erased all the way through. Nothing checks that, say, the member-list loader really yields a list of `ContactGroupMemberInfo`. The infoTask methods probably already return parameterized `Resource` types, since `Resource` appears to be generic, and these declarations just throw that information away.

The fix is to declare the locals with their real types. That means `Resource<GroupEntity>`, which needs an import of the dbentity `GroupEntity`; `Resource<ContactGroupMemberInfo>`; and `Resource<List<ContactGroupMemberInfo>>`. Adding casts or `@SuppressWarnings` would only hide the problem. One odd point is that `observeUserInfo` calls `fetchGroupInfo` with an accountId. I am not changing that behaviour, but it deserves a look. The helper signatures (`removeFinishedSource`, `removeFinishedPendingSource`, `onGroupMembersLoaded`) may still take raw `Resource` or `LiveData`. They need checking to see whether they should become generic or wildcard-typed too. A compile run is the main test. A small unit test that `onGroupMembersLoaded` gets a list-typed resource would pin it down.